In WXEntryActivity, the injected AdService is held in a property named authViewModel. It is not a view model, so the name misleads anyone reading the WeChat auth callback about what the results are posted to. Rename it so it matches its type and role, with no change in behaviour.

WXEntryActivity injects an AdService through Koin into a property called authViewModel. In the response handler it posts AuthSuccess with the SendAuth.Resp code, or an AuthError for user cancel, auth denied and anything else, to authViewModel.authResults. The type is a service, so the "ViewModel" suffix suggests a lifecycle-scoped view model that is not there. Readers could wrongly assume the results are bound to a screen's lifecycle. I'll rename the property to authService.

I prefer a plain rename over changing the injected type, because the code clearly means to talk to AdService and its authResults stream. The property is private, so only the four post call sites in this activity need updating. No other file should depend on the name, though a quick search for leftover references is worth doing. Behaviour stays the same: the same branches, the same messages and the same single post per response. No new test is needed beyond checking that it compiles and that the existing auth flow still receives results.